The live bridge class has several readability problems that make it harder to maintain. The upload-progress callback names its parameters in a way that misdescribes them: "filePathSize" and "progress" instead of the current and total byte counts the callback actually delivers. The selection string used when deleting an old gallery entry is named as if it were a filename. Callback ids are boxed by hand before formatting, and the two picture-path helpers store their result in a throwaway local before returning it. Please clean these up without changing any behaviour, so the code reads as what it does.

This is a pure readability pass, so everything I touch has to keep the same runtime behaviour. The override onUploadMediaFileProgress currently takes (callbackId, filePathSize, progress) and only logs at verbose level and does nothing else. The names suggest a path length and a progress value, but the pair is probably the bytes sent so far and the total size. I rename them to current and total. Parameter names are not part of a Java method signature, so the override stays bound to the callback interface. I still need to check the interface declaration to confirm the argument order, so the new names don't mislead in the other direction.

In the two places that build the WeixinJSBridge.invokeCallbackHandler script, which are the JSON-result path and the SEND_CALLBACK case, the code wraps bundle.getLong("callbackid") in Long.valueOf before handing it to String.format with %d. Varargs autoboxing already does exactly that, so dropping the explicit wrap produces the same Long and the same formatted string. The script text, the webView null check and the JsEvaluateRunnable posted through runOnUiThread all stay as they are.

In the old-file removal branch, the local named oldfilename actually holds the selection clause "_display_name = ?", and the filename itself goes in selectionArgs. Calling the clause a filename invites someone to pass a real name there and break the query. I rename it to deleteSelection and use it in the ContentResolver.delete call on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The query and its arguments are unchanged, and the File delete of oldPath afterwards is untouched.

createPicturePath and createTempPicPath each assign the joined path to a local called path and then return it on the next line. I return the expression directly. In createTempPicPath the mkdirs on the temp directory still runs before the return, so the order of side effects is the same. I leave the SimpleDateFormat pattern with lowercase hh alone, because changing it would change the generated file names, and that is outside a no-behaviour-change cleanup.

No other file needs edits, since nothing outside references the renamed locals or parameters. For tests, the useful thing to pin down is that the callback script string is byte-identical for a given callback id and payload. I would also check that both path helpers still produce the timestamped ".jpg" name under the expected directory, and that the temp directory gets created when it is missing. The progress callback still only logs and does nothing else.